The in-game clock shows wrong times around noon. Slots 8 and 9 read as AM instead of 12:00PM and 12:30PM, and slot 10 comes out as a 13 o'clock hour rather than 1:00PM. Players should see a correct 12-hour time across midday.

Today, in GameScreen.formatTime, any value up to 10 takes the first branch with hour 8 + value / 2, and any value up to 9 is marked AM. That gives 11 for slot 7, which is right. Slots 8 and 9 get hour 12 but are still labelled AM. Slot 10 gets hour 13 with PM. Both cut-offs sit one or two steps too high. Only values up to 7 are morning. Values up to 9 can keep the 8 + value / 2 hour, since that yields 12. From 10 on, the value should go to the else branch, which probably already wraps into afternoon hours.

So I lower the branch bound to 9 and the AM bound to 7, and leave the hour and minute arithmetic alone. A test in StoryTest should call formatTime for slots 7 through 12. It should expect 11:30AM, 12:00PM, 12:30PM, 1:00PM, 1:30PM and 2:00PM. That pins both edges: the AM/PM flip and the move into the else branch.